The invitation friends screen test checks only the first page of the list. Nothing verifies that pulling up past the last entry fetches an empty page, ends paging with the "没有更多数据了" notice and leaves the list unchanged. That behaviour should be covered so paging regressions get caught.

Right now the test in InvitationFriendsActTest waits until the ListView has two rows. It then asserts that the shown text ends with the amount and the masked friend phone, and it stops there. The load-more path is never exercised. If the screen kept appending rows after an empty page, or never told the user that paging had ended, the test would still pass.

I'll add a pull-up gesture after the first-page checks. Rather than writing a new drag helper, I'll reuse MessageCenterActTest.drag on the list's parent, which is probably the refresh layout that handles the gesture. A single drag may not land, or the load may be asynchronous, so I'll repeat the drag inside waitFor until toast() returns exactly "没有更多数据了". The drag goes from y 300 up to 100. Then I'll assert the count is still 2, which pins down that the empty page added no rows. I need to import View for the cast of getParent().